The pickup items (Mushroom, and likewise SuperItem and Star) still import short, unclear packages such as math.Vector2, graphics.Color and physics.FixtureDef. They extend the generic physics actor rather than the pickup base class that Coin already uses. They also refer to a score color, a world field and a removal call that no longer match the rest of the codebase. They should compile against the real libGDX types and behave like the other pickups.

Right now Mushroom imports Vector2, Color and FixtureDef from short local packages. It extends PhysicsActor, colors its "+100" effect with Color.SCORE, creates its kinematic body through world3, and calls removeSelf() in three places: when the player touch finishes, when its top edge drops below y = 0, and in onFocus. Coin in the same project already extends PickupActor, though it still imports Vector2 and Color from e5 and j4. The item classes are out of step with it. That probably means they no longer build against the shared base types. The libGDX Color class has no SCORE constant, so the score tint has to come from a project palette, GameColor.SCORE.

My plan is to switch the imports to the com.badlogic.gdx packages and move Mushroom under PickupActor. Body creation will go through physicsWorld, and each removeSelf() becomes markRemoving(). I'm replacing the calls instead of keeping a removeSelf wrapper so that the pickups use the base-class removal path the same way. On touch, the isFlipping guard still keeps the score and setGameStage(100) to a single time. beginFinish still runs before the actor is marked for removal. SuperItem and Star need the same edit, and Star's constructor also changes to take a MapObject. A test should check that touching the mushroom gives 100 exactly once. It should also check that the actor is marked for removal both on focus and after it falls fully below y = 0.